Once the loading footer's setStyle is called with NONE, the footer stays hidden for good. Later calls with LOADING or any other style never bring it back. Switching from NONE to another style should show the footer again so users can see loading progress or status.

Right now setStyle starts by resetting progressBar to visible and loadingText to "加载中...". The aim is that a style which leaves a view untouched falls back to the loading look. The reset does not cover rootLayout, though. Only the NONE branch touches it, setting it to GONE, and no other branch makes it visible again. Because the holder is reused, one NONE call hides the footer for every later style. The existing comment even says that once hidden it stays hidden.

The simplest fix that fits the reset-first design is to make rootLayout visible in that same reset block, then let the NONE branch hide it again. I could instead set rootLayout visible in each non-NONE branch, but that repeats code and any style added later could miss it. The comment needs updating to match. A test should call setStyle(NONE), then setStyle(LOADING), and check that rootLayout is VISIBLE. It should also check that calling NONE again still ends GONE.